The home screen presenter no longer builds against the current home model and view. The model now exposes the last market id and the current parking time as Kotlin properties instead of getter and setter pairs. Its market and popular-destination streams have been renamed, and the view's search-locations method now takes a mutable list. The presenter should compile and behave exactly as before against these interfaces: same first-run nearest-market lookup, same popular-destination loading, same parking-state restore and reset. Until it does, the home feature cannot be built or tested.

Right now HomePresenter talks to homeModel through calls that no longer exist in that shape. It uses getLastMarketId and setLastMarketId, and getCurrentParkingTime and setCurrentParkingTime. It fetches markets with loadMarkets and popular destinations with loadPopularDestinations. It also hands the nearby result straight to viewState.showSearchLocations. The model now exposes lastMarketId and currentParkingTime as properties and offers fetchMarkets and observeDestinations. The view's showSearchLocations probably expects a MutableList now. So every one of these call sites breaks the build, even though the logic around them is sound.

I want a purely mechanical adaptation with no behavioural change. restoreLocationId keeps its shape, reading lastMarketId, converting it with toInt, and calling showSearchStep only when the value is present, so a missing id still shows nothing. The market-search success path assigns it.locationID to lastMarketId. restoreParkingState, refreshActiveParking and the order-number/first-vehicle comparison read currentParkingTime. The change branch assigns activeParkingTimes.first() to it, and the reset path assigns null. Nothing about ordering changes: parkingActive is still set after the stored time is updated, and the reset still clears the stored time after the nearby and popular views are re-shown.

For the two streams I only swap the source. loadMarketForLocation still runs only when isFirstRun is true and maps through findNearestMarket, throwing CustomNonFatalError when nothing is found. loadPopularDestinations keeps its doOnSubscribe, doOnNext and doOnTerminate hooks, so results are cleared at subscribe time and loading is hidden on the first emission and again on termination. I'll look at observeDestinations before settling this. If it emits differently from the old stream, for example if it never completes, the terminate hook never fires. doOnNext still hides loading on the first emission, so the visible effect should hold, but it still needs a look.

For showSearchLocations I could change the view signature back to a read-only List instead of copying. But the view contract is the side that changed, and I'd rather not reopen it. Calling toMutableList on the result is cheap, and it gives the view its own copy, so any mutation the view makes cannot leak back into the upstream list. The isNotEmpty guard stays in front, so an empty result still leaves nearbyShown unchanged and nothing is passed to the view.

A few details are worth watching. The comparison in the parking-times handler reads currentParkingTime twice. Whatever the property's getter does, that matches the two getter calls it replaces. Assigning null requires the property to be nullable, which the existing null-safe reads already imply. The first() call still depends on callers passing a non-empty list, and I'm not changing that contract here. No other production file needs touching, but the presenter's unit tests probably mock the old getters and setters and the old stream names, so they have to be updated alongside.

The tests should pin down a few things. restoreLocationId calls showSearchStep with the converted id when lastMarketId is set and does nothing when it is null. A successful market search writes locationID into lastMarketId. A changed order number or first vehicle stores the new parking time and shows the parking step. The reset path stores null. On first run, loadMarketForLocation subscribes to fetchMarkets, and loadPopularDestinations subscribes to observeDestinations with loading hidden and results cleared as before. showSearchLocations should receive the same elements as the nearby result.